The file browser has three problems. A search results page takes its keyword from a shared browser-wide value instead of from its own page, so it can show results for the wrong term. The home page's counts are not refreshed when the page comes back on screen, and a refresh that is still queued runs even after the page has left. Views also cannot tell whether they belong to the page the user is looking at. Each page should own its own state and refresh only while it is visible.

Today, page type 8 builds a FileSearchPresenter with the key from BrowserEngine.getInstance().getFileSelectHost().getSearchKey(). That is a global value. If a second search runs, or the user goes back to an older search page, the presenter reads whatever key was set last. The page's own FilePageParam is the right source. I will have the search page carry its keyword in filePageParam.title, which is also what the title bar shows, and build the presenter from that. Whoever opens the search page has to put the keyword into title, so that caller still needs a look.

For the home page, the controller has scheduleRefresh and a Handler, but nothing ties a refresh to the page being visible. I will add onPageShown, which calls scheduleRefresh, and onPageHidden, which calls handler.removeMessages(4). This only works if message 4 is the one scheduleRefresh posts, and I need to confirm that. A test should check two things: showing the page queues a refresh, and hiding it before the refresh runs means the refresh never runs.

Some child views need to know whether they are in the page on top. I will add isCurrentView. It walks up from the view through each parent that is itself a View and compares each one with controller.getTopView(). It returns false for a view that is not the top view and whose ancestors never reach the top view.

Separately, FileTypeUtils.openFile probably takes a second argument now. The open action in the select flow passes 0, which I take to be the plain default, but what 0 means should be checked against that helper.